The trip-name text watcher in PlanFragment has callback parameters named i, i1, i2, which says nothing about what each integer means. Give them names that match Android's TextWatcher contract so the code is easier to read and maintain. Behaviour must not change.

Inside checkInput, an anonymous TextWatcher is attached to tripBinding.etTripName. Its beforeTextChanged and onTextChanged overrides take three integers each, named i, i1 and i2. A reader has to remember the platform contract to know which is which. That is easy to get wrong because the third parameter means "after" in beforeTextChanged but "count" in onTextChanged, and the second is "count" in one and "before" in the other. The bodies don't read these integers today. beforeTextChanged only logs, and onTextChanged sets isTripNameUpdated from charSequence's length. So the confusion doesn't show up now, but it will the moment someone uses them.

I'll rename them to start, count, after for beforeTextChanged and start, before, count for onTextChanged, matching the interface's documented names. Kotlin only matches overrides by position and type, so this is purely cosmetic. No call sites or other files are affected. Behaviour is unchanged, so no new test is needed. Any existing check that the trip-name flag tracks non-empty input should still pass.